The goods detail screen misbehaves in several small ways. Closing it while requests are still running lets their callbacks, and pending handler messages, keep running against a destroyed screen. When a purchase broadcast with a goods ID arrives, the screen reloads the old item because the new IDs are thrown away. The share sheet sometimes ignores the per-platform content tweaks. After logging in from this screen, "add to cart" can still send stale login credentials. Please fix these so the page reloads the right item, shares the intended content, adds to cart with the current login, and cleans up when closed.

The activity makes several RxJava requests: the freight lookup, the share data, the goods search, and the two add-to-cart calls. Each uses an anonymous Observer whose onSubscribe only logs the Disposable and drops it. onDestroy unregisters the receiver and resets isFirst, but it never cancels these subscriptions. It also leaves `handler`'s queue alone. So a response that arrives after the user backs out still runs onNext and touches views and progress dialogs on a dead activity. Delayed handler messages can fire too, and all of this keeps the activity alive longer than it should.

I'll hold one CompositeDisposable as a field and add each Disposable to it in onSubscribe. onDestroy then calls clear() and handler.removeCallbacksAndMessages(null). I'm choosing clear() over dispose() because it cancels everything without poisoning the container. The field is final and tied to this instance, so either would work, but clear() is the gentler default. The other options are a separate Disposable field per request, or switching everything to subscribeWith and DisposableObserver. Separate fields get messy with five call sites, and rewriting every observer is far more churn than adding one line to each onSubscribe. The handler is probably an inner or anonymous Handler, so removing all callbacks by passing a null token is the simple way to make sure nothing posted earlier runs after destroy.

In the broadcast receiver, the second branch tests `"CKGMSJToPJStoreDetailA".endsWith(action)`. That is reversed: it matches any action that happens to be a suffix of the literal, not only the literal itself. The branch also calls intent.getStringExtra("ckId") and discards the result. Right after the if/else, the code shows progress and calls initSearchGoods(goodsId), so it reloads whatever goodsId was there before. I'll compare with action.equals(...) and assign both goodsId and ckId from the extras, the same way the first branch assigns ckId. One edge case: if action could be null, equals would throw where endsWith would too, so the behaviour doesn't get worse. How the first branch handles action still needs a look for consistency.

For sharing, oks.show(this) is called before setShareContentCustomizeCallback. The customize callback is therefore registered after the share UI has already been launched, and depending on timing the platform-specific params are never applied. Moving show to the very end, after all listeners and callbacks are set, is the obvious fix. I'll keep the comment with it.

In onClick, the ljleftgmText case returns early if toLogin() says the user isn't logged in. Otherwise it calls initAddBuyCar with goodsId and spNum, relying on the hxname and token fields. Those fields are probably loaded once at startup, so a user who logged in after opening the screen sends empty or old values. I'll re-read "hxid" and "TOKEN" from PreferenceUtils just before the call. The ljgmText branch may have the same staleness. I'll check how it gets its credentials before deciding whether it needs the same treatment.

For tests, an instrumentation or Robolectric check should destroy the activity while a request is pending and assert that the disposables are disposed and that no onNext side effects hit the views afterward. Posting a delayed message to the handler and destroying the activity should show that the message never runs. Sending the "CKGMSJToPJStoreDetailA" broadcast with a new goodsId should trigger a search for that new ID. An action that is only a suffix of the literal should no longer match. For cart, store a fresh TOKEN in preferences after the activity is created, click ljleftgmText, and assert that the request carries the new token.